The HEAD/TIMESTAMP value written into the bank response XML shows the wrong seconds field. It comes out as a three-digit millisecond count instead of the two-digit seconds, so the timestamp runs past 14 characters and misreports the time. Receivers need a correct yyyyMMddHHmmss timestamp.

Where the service fills in RESULTCODE, RESULTINFO and MSGCOUNT, it also sets HEAD/TIMESTAMP by passing the current time and the pattern "yyyyMMddHHmmSS" to DateUtil.getCurDate. If getCurDate formats through SimpleDateFormat-style letters, which seems likely, uppercase S means milliseconds and lowercase s means seconds. So the last field is milliseconds, not seconds. "SS" probably still prints all three digits whenever the value is 100 or more, which makes the string 15 characters some of the time and 14 at other times. Either way the value is not a real seconds reading.

The fix is just the lowercase pattern "yyyyMMddHHmmss". Nothing else in this method needs to change. It is still worth searching other services for the same "mmSS" typo. A test should set a known time, for example with seconds at 05 and milliseconds at 987, and check that the TIMESTAMP text is exactly 14 digits ending in "05".